The pin-mapping plugin has accumulated small code-hygiene problems: redundant casts on the mode combo selection, misspelled constant and field names, vague variable names like "test" and "temp", and misleading constructor-argument comments. Clean these up so the code reads clearly, without changing behaviour.

In SaveDetailsAction, reading the pin-mapping mode casts the result of `mode.getSelectionModel().getSelectedItem()` to String. PinMappingPanel does the same in two places. That cast is redundant only if `mode` on ElectricalDetailsPanel is declared with a String type parameter. I probably need to confirm or add that generic declaration alongside this work, or dropping the cast will not compile. Behaviour must not change. The null check that shows the "Please select a Pin Mapping mode" dialog stays as it is, and so does the null-means-Manual handling in PinMappingPanel.

The same sweep fixes typos: SEPARARTOR_HEIGHT becomes SEPARATOR_HEIGHT, UPMAP_ICON becomes UNMAP_ICON, and defaultColummOrder becomes defaultColumnOrder. It renames `temp` to `names` and `test` to `lastScannedValue`. It also drops the redundant SVGPanelListener cast on the lambda. Every reference to the renamed constants elsewhere in the project has to be updated, so I still need to search for them. No new tests are needed. The existing build and a save in each mode should behave exactly as before.